Today the field supervisor only talks to the field on its own schedule: it sends the poll mask periodically and drains received packets. Nothing else in the application can hand it a frame to send to a device or notify it of other device events. When a device is added or removed, the new poll mask waits until the next periodic resend. The supervisor should accept messages from other components. Frames should go out on its next pass, other messages should get a handling hook, and a device change should trigger a prompt re-send of the mask.

Right now the daemon loop in FieldSupervisor checks whether ENABLE_PERIOD has elapsed since lastEnable. If so, it sends 'g' plus the 16-bit mask from enabled(0, true) and records lastEnable only when send succeeds. Then it reads packets into a MAX_PACKET buffer until finished. process(ByteStore) just counts. There is no entry point for outside code, so the device-side code cannot push frames through this socket. Callers probably run on other threads, and the socket belongs to the daemon.

I'll make the class implement MessageReceiver. enque() will put the message on an IQueue from QueueFactory rather than sending directly, so all socket writes stay on the daemon's thread. If put fails, it logs a dropped message through Logger.fieldError, and a null message is ignored. On each pass, after the enable step, I drain the queue. A Message whose payload is a ByteStore goes to send(). Anything else goes to a protected processMessage(), which only logs it by default so subclasses can override it. The drain happens before the receive loop, so frames queued while that loop runs are probably only sent on a later pass. For device changes, the simplest approach that fits the existing timer is to reset lastEnable to 0 in a protected enable(address, on). The next pass then sees the period as elapsed and resends the whole mask, instead of building a per-address command.

Edge cases: the result of send() for queued frames is ignored, so a failed send is simply lost. The drain casts every entry to Message, which holds because enque is the only producer. A test should check three things. A ByteStore message queued before a pass is sent exactly once. A non-frame message reaches processMessage. A full queue logs instead of throwing. Calling enable() causes the mask to go out on the next pass, not after ENABLE_PERIOD.